In the REST tests, the `Reply` helper repeats the bookkeeping that the shared `Result` recorder already does for plain callbacks: the done, success and error state and the `onSuccess`/`onError` handling. Keeping two copies lets them drift apart. I want one source for that behaviour, with `Reply` only adding the payload and request capture it needs, and the tests otherwise unchanged.

Right now `Reply` implements both `IResultCallback` and `IResultDataCallBack` and declares its own volatile `done`, `success` and `error` fields. Its no-argument `onSuccess`, data-carrying `onSuccess(Object)` and `onError(String)` each set those flags by hand. The test support code probably already has a `Result` class doing the same for `IResultCallback`. So I'll have `Reply` extend `Result` and implement only `IResultDataCallBack`. It keeps `data`, `request` and `data()`. `onSuccess(Object)` stores the payload first and then delegates to the inherited `onSuccess()`, so whoever waits on `done` sees `data` already set.

I chose inheritance over wrapping a `Result` inside `Reply` because tests read `reply.success`, `reply.error` and `reply.done` directly, and inheritance keeps those reads compiling unchanged. Before relying on it I still need to check three things in `Result`: it isn't final, those fields are visible to this class under the same names, and its `onSuccess()` and `onError` set the flags the way the removed code did. With `Reply` no longer naming `IResultCallback` directly, its import becomes unused and goes. No new test is needed. The existing tests passing `Reply` as either callback type should keep passing and keep seeing the same success, error and data values.